In the test answer list, the selected radio button does not survive scrolling. RecyclerView recycles row views, so a checked state can show up on the wrong answer or vanish from the chosen one. The selection should follow the answer: only the answer the user picked appears checked, however the list scrolls. Separately, footer position lookup should not crash when the question has no answer list.

Right now the click handler keeps answers exclusive by walking buttonList, clearing every RadioButton, then checking the tapped one. That is state held on views, not on data. When a holder is recycled for another position, onBindViewHolder sets the answer text and number but never touches radioButton.isChecked. A reused view keeps whatever check state it had before, and the row that was really chosen may come back unchecked. The fix is to remember the chosen adapter position in the adapter, as checkedPosition starting at -1 for "none". The click handler sets it from adapterPosition, and every normal-row bind sets isChecked from position == checkedPosition. I keep the existing buttonList loop so the views on screen update right away. Adapter positions include the header, so I store the raw adapter position and compare it against the raw bind position, with no offset.

In getItemViewType, the footer check force-unwraps testAnswerList. I change it to (testQuestion.testAnswerList?.size ?: 0) + 1, so an empty or null list still puts the footer at position 1 instead of throwing. A test should select one answer, scroll it off screen and back, and check that only that row is checked and no recycled row shows a stale check.